The welcome screen starts a repeating product refresh that fires every six minutes and never stops. Once the screen is closed, or once it forwards an already signed-in user to the main dashboard and closes itself, the refresh keeps asking the server for products in the background. The refresh should keep running while the welcome screen is open and stop for good once the screen is destroyed, in both cases. That avoids stray server traffic and work for a screen nobody sees.

WelcomeDashboard creates a Handler in onCreate together with a Runnable that reposts itself every 360000 ms. Each run asks for products. Nothing ever removes the Runnable, and the existing comment says so. The signed-in branch makes it worse. When the stored client_id is not "NONE", the screen starts MyMainDashboard and closes itself, but the handler was already posted before that check, so the loop outlives a screen that was barely shown. Starting the handler only in the not-signed-in branch would fix that path but not the normal close. Removing the callbacks in onDestroy, after super.onDestroy(), covers both cases with one line. So I'll do that and rewrite the two comments so they no longer describe the leak. Stopping in onPause and restarting in onResume is also possible, but it changes when refreshes happen while the screen is merely in the background, and the goal here is only to end the loop on teardown.

The test in AccountTest should pin down both paths using the count of "get_products" requests the fake server records, read under its lock. First, set up the screen, advance the main looper six minutes and expect a second request, then destroy it. Next, sign in, set up the screen again, check that it forwards to MyMainDashboard, destroy it, and expect a third request from its initial fetch. After ten more idle minutes and a settle, the count must still be three, which shows neither instance keeps polling.